The payment response consumer and its sibling view-model classes implement and call helper types with unclear short names instead of the RxJava consumer and Kotlin null-check types. The code is hard to read and to build against the real libraries. They should use those library types with no change in behaviour.

Right now PaymentResponseConsumer implements qh.f_2 and calls m_2.e(errorCode) before posting an error to paymentResult. From how they are used, these are probably the RxJava Consumer interface and a Kotlin not-null check, but the names say nothing. I want to implement io.reactivex.functions.Consumer and call Intrinsics.checkNotNull directly. I am renaming, not rewriting. The status logic stays as it is: only 200 counts as success, and anything else, including a null status, takes the error branch.

The null case needs care. When statusCode is null, errorCode is null too, and checkNotNull throws. The nearby comment says this path ends up as error 112. I still need to confirm that checkNotNull throws exactly where m_2.e did, so that behaviour holds. The same rename applies to FeeResponseConsumer, MerchantInfoViewModel and CardsViewModel, including their disposables and scheduler calls. Tests should pin down three cases: success on 200, an error carrying the code and description on non-200, and the null-status path.